When a player is holding their back weapon and then picks a hotbar slot, the weapon stays "held". This happens whether they scroll, press a number key, pick-block a slot, or pick up an item that gets selected. Picking a hotbar slot should let go of the back weapon. The weapon should stay stored on the back, and clients should see the change consistently.

InventoryMixin already injects at HEAD of setSelectedSlot, pickSlot and addAndPickItem, but all three handlers are empty. Nothing clears the holding state when the selected slot changes, so the player can end up with a hotbar item selected while the back weapon still counts as in hand. These three methods cover scrolling and number keys, pick-block, and pickup-with-select. I route them all through one @Unique helper so the rule lives in one place.

The helper returns early on the client. It reads the BACK_WEAPON attachment. If the data is present and holdingBackWeapon() is true, it writes a new BackWeaponData that keeps the same backWeapon() stack with the flag set to false. I don't clear the stack, because the weapon should go back onto the back rather than vanish. Only the server mutates the state, and the attachment probably syncs to clients. That is worth confirming in ModAttachments.

Edge cases: null data, or data that isn't holding, stays untouched, so there is no redundant write or sync. setSelectedSlot may also be called by code that equips the back weapon itself, so that path needs a look. A test should pin down that selecting a slot while holding clears only the flag and keeps the stack, and that the client side never writes.